The chat-room message holder for V2 chat still reaches its host through the delegate's old `fragment` property and asks the chat activity to `refreshInquiry`. The delegate and `V2ChatActivity` APIs it depends on are being reshaped alongside related holders and models, so this holder needs to follow them. Otherwise it no longer builds, and an incoming IM refresh for the open inquiry may not reach the screen. The behaviour should stay as it is now: start detection, inquiry id filtering, the activity refresh and input visibility updates.

Today `V2ChatMessageHolder` uses `fragmentDelegate.fragment` for four things. It reads the current `inquiryId` to set `isStarted` from a cloud message. It filters `inquiryRefresh` records to the shown inquiry. It gets the host `activity`, which it casts to `V2ChatActivity` and calls `refreshInquiry` on. It also returns the fragment as the `LifecycleOwner` from `getLifecycle`. The delegate and the activity are probably moving to an `owner` property and an `onInquiryLoaded` entry point, much like the sibling holders are moving to new `InquiryRecord` field names and view-model calls. This holder has to match them.

I am keeping it a straight substitution. I swap `fragment` for `owner` in every place and `refreshInquiry` for `onInquiryLoaded` in both call sites. I am not restructuring the two paths into a shared helper, though `dealMessage` and `onStateChanged` do nearly the same thing. Their null-status handling differs on purpose: `dealMessage` passes -1, and the resume path skips `updateInputVisibility`. Merging them would risk blurring that difference. An already true `isStarted` is still never reset, and the hard cast to `V2ChatActivity` stays. I still need to check that `owner` exposes `inquiryId` and `activity` with the same types the fragment did. I also need to check that `onInquiryLoaded` accepts the same record that `refreshInquiry` did.

A test should cover the following. A room refresh whose id matches the owner's `inquiryId` reaches `onInquiryLoaded` and then `updateInputVisibility`, with -1 when status is null. A non-matching id is ignored. On `ON_RESUME`, a pending matching record is delivered, but a null status does not touch input visibility. `isStarted` flips only for a matching `inquiry_id` and stays true once set.